The uncaught-exception screen garbles the error message. Any text that legitimately contains '&' or '+' after URL-decoding (an encoded %26 or %2B in the stack trace) gets broken into new lines or turned into spaces. Only the raw separators should be reformatted, so the displayed trace matches the real message.

Right now the message is decoded with Uri.decode first, and only afterwards is every '&' turned into a newline and every '+' into a space. So decoding and formatting are out of order. An '&' or '+' that came from %26 or %2B is part of the actual exception text, but by the time the replacements run it looks the same as a query separator or an encoded space, and both kinds get rewritten. If I run the two replace calls on the raw message first and decode the result, the separators and '+'-encoded spaces get formatted while the percent-escaped characters come back unchanged.

A case that still needs a check is a '+' that reaches here already decoded or not encoded at all. With this order it still turns into a space, which is what the current code does too. A test should feed in something like "a=1&b=x%2By%26z" and expect "a=1", a newline, then "b=x+y&z". It should also check that "b=x+y" still shows as "x y".